The login waiting screen still starts WeChat and QQ login through LoginManager's old entry points, which LoginManager no longer uses as the way into a login. All four places on this screen that start a login should go through the entry points LoginManager now provides. Arguments, context and threading must stay as they are, so WeChat and QQ login from this screen keep working for the same sources, VIP mode and orientation.

LoginWaitingActivity starts logins in two places. The first builds a Runnable on ThreadManager that calls LoginManager.getInstance().loginWithWX or loginWithQQ with the application context, source, isMain, vipModeValue and orientation. The second picks WeChat or QQ by loginType, where 2 means QQ. It calls the same two methods with the activity itself, loginSource, isMain, vipMode and mShowOrientation. LoginManager's login entry points are probably being reorganised, with doWXLogin and doQQLogin taking the place of loginWithWX and loginWithQQ as the methods callers use. The signatures look the same to callers, so I only need to change the method names at the four call sites.

I keep each call exactly as it is apart from the name. The first path keeps passing the application context and the second keeps passing the activity. Both stay on ThreadManager's executor. The loginType branching and the fallback else branch stay as they are. I could leave the old names as aliases, but then two ways into login would exist side by side, so I point this screen at the new methods. I still need to check LoginManager and any other callers of loginWithWX and loginWithQQ elsewhere in the app, so that nothing is left on the old path. A test should confirm that each branch calls the matching WeChat or QQ method with unchanged arguments, and that loginType 2 still leads to QQ.